The navigation action from the home screen to the become-to-gow screen misbehaves when either boolean argument, comesFromEnterCode or comesFromInviteFriends, is never set. Reading that flag, or calling hashCode or toString on the action, throws instead of treating the flag as off. Unset flags should read as false, so an action built with only some arguments can still be read, hashed and printed.

Right now getComesFromEnterCode and getComesFromInviteFriends cast arguments.get(...) straight to boolean. When the key is missing, the map returns null, and unboxing null into the primitive throws. The bundle builder applies defaults, but these getters read only the map and never see them. hashCode calls both boolean getters, so it throws as well unless both keys are set. The existing comment says toString needs both keys set too. One fix would be to pre-populate the map with defaults in the constructor. That changes what the map holds, and probably also what equality and bundle building see for unset keys. So I am keeping the change local to the getters and having them return Boolean.TRUE.equals(arguments.get(key)). That gives false for a missing key, false for an explicit false and true only for a stored true. getOpenSource stays as it is and still returns null when unset, and hashCode already guards it with a null check.

The class comment and the comments inside the getters and hashCode describe the old throwing behaviour, so I am updating them to say the flags read as false when unset. Tests should cover three things. First, a freshly built action returns false from both flags. Second, hashCode and toString work with no arguments set. Third, setting a flag to true is still read back as true.